The grammar landing screen's lambda classes are typed against unclear names: the base class ml.m_2, the function interfaces ll.l_2 and ll.p_2, and the unit type yk.t_2 with its t_2.a singleton. Reading or changing the list-building code means first working out that these are the Kotlin lambda base, Function1/Function2 and Unit. The wanted outcome is that LandingListContent and its sibling landing classes refer to the standard Kotlin runtime types by their real names. Behaviour and public constructor shapes must stay as they are.

Today LandingListContent extends ml.m_2 and implements ll.l_2. It holds a click callback typed ll.l_2<LandingAction, t_2>, and its erased invoke returns t_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Unit and Unit.INSTANCE: super(1) passes the arity, and the erased invoke casts its argument and delegates to the typed invoke. I want to swap each one for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Unit.INSTANCE. The generic signatures should stay the same, including the `? super LandingAction` wildcard in the constructor and the cast to the field type.

I'm renaming types only. Restructuring the class into a Kotlin lambda is out, because TopicItemsContent, TopicIdLookup and the p0_2.c call all depend on these concrete classes and constructors. The same callback type passes through TopicItemsContent, TopicListContent, LandingHeaderItem, ProgressSummaryItem and LandingSectionComposable, so they have to change together. If they didn't, the value handed to TopicItemsContent would no longer match its constructor parameter.

Interfaces I can't confidently name, such as ll.q and r_2, stay as they are. Several other types also keep their current names: p0_2, z0.b_2 and the s0/c0 types. The null-topics branch is unchanged: only the header and callout appear, and topics are keyed by id. Two things still need a look: whether other callers still import yk.t_2, and whether ml.m_2 has any behaviour beyond arity that Lambda lacks.

A test should build the list with topics, check that clicking a topic forwards the expected LandingAction to the callback, and confirm that invoke returns Unit.INSTANCE. A second case with null topics should produce only the header and the callout.